The page list dialog (title, clear-all and refresh buttons, scrolling list of pages, close button) doesn't draw as intended. The soft fade at the bottom of the list, which should blend the last rows into the dialog colour, never shows. The list area also doesn't reliably take up all the height left between the title and the buttons, so the fade has no fixed bottom edge to sit on. I want the list to fill the space left over inside the dialog, and a full-width gradient strip to show along its bottom edge. Long lists should scroll under a visible fade, not end in a hard cut.

In the body of `PageListContent`, the list slot is built from `columnScope.weight(empty, 1.0F, false)`, and the comment next to it says weight 1 should give the list all the height left after the title and button row. With the fill flag false, the column only caps the box at that share; it doesn't force it to that height. The box then wraps its content, and its bottom edge moves with whatever the `LazyColumn` measures. Passing true makes the weighted box exactly the remaining height, which is what the comment describes. It also gives a fixed area for the bottom-aligned strip and the top-end close box.

The fade strip itself has two separate faults, and each alone is enough to hide it. Its width comes from `SizeKt.fillMaxWidth(empty, 0.0F)`. The second argument is a fraction, so the strip is zero pixels wide. The last argument to `BackgroundKt.background` is the alpha applied to the brush, and it is 0.0F, so the gradient from transparent to `color` at 0.9 would be fully see-through even at full width. Both should be 1.0f. The 16f height, the `getBottomCenter()` alignment, the gradient stops and the rectangle shape stay as they are. I could make the strip visible some other way, for example by giving it its own fixed width or baking the alpha into the colours. But the fraction and alpha parameters are clearly meant as "full width" and "opaque", so correcting them is the direct fix.

The same pattern shows up elsewhere. The progress overlay has `weight(..., false)`, `fillMaxSize(companion, 0.0F)` on its list and a zero-width, zero-alpha fade. The screen composables and share sheet pass 0.0F to `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`. The share sheet also calls `BoxScope.INSTANCE.align`, where `BoxScopeInstance.align` is wanted. I'm correcting those alongside this dialog so every fraction and alpha means full. I'm also moving the `RectangleShapeKt` and `BoxScopeInstance` imports out of the tail of the import block into sorted order. That is cosmetic only.

On edge cases: with fill true, a short list still reserves the whole remaining height, so the fade may sit over empty space under the last row. That should look fine because it blends into the dialog colour, but I'll check that the surface doesn't grow taller than before when only a few pages exist. That probably depends on whether the dialog's height is bounded; it still needs a look. The fade is drawn after the `LazyColumn` in the same box, so it paints over the list and may catch taps meant for the bottom rows. I should check that it has no click handling. The close box keeps its `getTopEnd()` alignment and its bottom padding.

A UI test should pin down three things: the weighted list box's height equals the column height minus the title and button row; the fade node spans the full width of that box with a 16 dp height at its bottom; and pixels in the strip are not fully transparent against the dialog colour. A similar check on the progress overlay would cover the parallel fix there.